Resource values across the app are built through an unrelated helper class, u_2, that lives in the Google measurement internal package. Its methods k() and l() tell readers nothing. Several files also import Resource from mismatched packages (ca, common). Building a Resource should read clearly as loading or success and should use one consistent Resource type.

Right now PaymentDialogViewModel.requestPaymentChannelsAndPayList gets its loading state by calling u_2.k() and then pushes it into stateSubject before it subscribes, and it imports Resource from ca. The mappers elsewhere wrap their results with u_2.l(x). They import Resource from resource, ca or common depending on the file. None of this makes clear what state is being built, and it ties our UI code to a third-party internal class. I'll give Resource named factories, loading() and success(value), and call those directly. I'm not adding another wrapper utility, because the intent belongs on the type itself.

Each call site has to switch over, and the imports need to settle on resource.Resource, so the stray ca and common imports go. The unused u_2 imports get dropped. A few files still need an import added. Behaviour should not change. Loading still has to come first on every call, including retries from DialogClickListener. A test should assert that the first emission from stateSubject is a loading Resource, and that the mappers return a success Resource carrying their input unchanged.